The post-creation screen has several rough edges around failures and cleanup. If one selected image is missing from disk, every image after it is silently dropped from the upload. When a post or an upload fails, the user gets no message and is left guessing. After the cover picture is removed, the old cover URL still lingers, so it may be sent with the post. Leaving with the back button skips the bitmap cleanup. The progress dialog is held statically, which can keep a finished screen alive. All of these should behave sensibly and tell the user when something fails.

In AddZoneActivity the progress dialog `pd` is a static field, yet it is created in the upload task's onPreExecute with `AddZoneActivity.this` as its context. A static reference like that can outlive the activity that made it. Nothing seems to need it shared between instances, since onDestroy dismisses it if it is still showing. I'll make it an instance field and reword the onPreExecute comment so it no longer says "static".

The image preparation loop walks `imgfilelist` and calls `break` as soon as `ImageUtil.checkLocalFile` rejects a path. So one missing file silently drops every later image. The intended behaviour is clearly to skip only the bad file, so `continue` is right. I'm not going to abort the whole post here, because partial success beats losing everything.

On the failure paths: in the post request, onReqFailed only calls `DialogUtil.dismissDialog()`, and a JSONException while parsing the response is only printed. Both should show "发布失败". In the JSON catch I'll only add the toast. Whether the dialog is already dismissed at that point is unclear and needs a look. For the upload task, doInBackground leaves `res` null when the upload throws, and onPostExecute then just closes the dialog. I'll add an else branch that toasts "上传失败" and update the doInBackground comment to match.

The cover-removal handler resets `add_fengmian_iv` to `btn_addviewpic` and re-enables it. It doesn't clear `fengmian_url`, so a removed cover's URL probably still reaches the post request. I'll null it in the same spot. I still need to check that the submit code treats a null `fengmian_url` as "no cover" and doesn't throw. Separately, the left_button branch clears `Bimp.tempSelectBitmap` and finishes without calling `BitmapRecycled()`. I'll call it first, assuming it is the same cleanup used on other exit paths; its body still needs a check that it doesn't depend on list contents already cleared.

Tests should confirm these behaviours:
- A list with a missing middle file still compresses the files after it.
- A null upload result shows the failure toast.
- A failed or unparseable post response shows "发布失败".
- Removing the cover and then posting sends no cover URL.